On the venue recruitment list screen (ActZhuangChangZhaoPinAct), load-more paging gets out of step. When a later page comes back empty, when the result is not a success, or when the request fails outright, the page number stays advanced, so later load-more attempts skip a page. A failed request also leaves the loading indicator on screen. Paging should retry the same page after any such outcome, and the loading view should always be dismissed.

Today onLoadZhuangChangZhaoPinListComplete hides the loading view and only acts when getSuccess() equals 1. For a later page with an empty list it shows the "无更多内容" toast, but `page` keeps the value that was probably incremented before the request went out. A non-1 success value does nothing beyond hiding the loading view. onLoadFailComplete is empty, so a network failure leaves both the spinner and the incremented page in place. The result is that the next load-more jumps past a page that was never loaded.

I will roll `page` back by one in each of these cases so the same page is requested again. On a non-success result and on failure, I only decrement while `page > 1`, so a failed first load never drives it to zero or below. In onLoadFailComplete I also call showLoading(false, "加载中..."), the same call the success path already makes. The empty-page branch runs only in the load-more case, so page is already above the first page there. Tests should pin down that page returns to its prior value after an empty load-more, a non-success result, and a failure. They should also check that page stays at 1 when the first load fails.